Several places in the report export and dataset code still use placeholder names like `foo` and `bar` for real local variables. In the Jasper export context, a `foo` holds the image file resolved from the image table in one method and the zip file input stream in another. The name says nothing about what the variable holds, so anyone reading the image-substitution or zip-export logic has to trace each assignment to work it out. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is: same image resolution, same URLs, same zip output.

In this class, `refreshDbImage` looks up a `TRpImage` by name through `ImageService`. It then either reuses a temp file whose name ends with the bean's create time and suffix, or deletes the stale one and writes a new file under `ReportConfigUtils.TMP_DIR` from the bean's binary content. It returns that file, or null when no bean exists. The expression-rewriting code calls it, branches on null (keeping the expression as written for https or classpath images), and otherwise builds either an online `image.do` URL or an escaped absolute disk path. Separately, the zip export opens the compressed file into a stream called `foo`, copies it to the output, and closes it in a finally block. Both variables being named `foo` is the whole problem. It hides that one is a `File` for an image and the other an `InputStream` for a zip.

I'll rename the image variable to `imageFile` in both `refreshDbImage` and its caller, and the stream to `zipInput`. Using the same name in the method and at the call site makes the returned value easy to follow across the two. I considered restructuring while here, for example switching the zip copy to try-with-resources or removing the second `findByName` lookup in the ONLINE branch. I'm leaving those alone so this stays a pure rename that a reviewer can check mechanically. The finally block still calls `close()` on a stream that may be null if the `FileInputStream` constructor throws. The rename doesn't touch that.

Every occurrence has to move together: the declaration, both assignments, `createNewFile`, the `FileOutputStream` constructor argument, the return, the null check, the `getAbsolutePath` call, and the stream's copy and close. Missing one would fail to compile rather than misbehave, so the compiler covers completeness. The names don't collide with anything else in these scopes, as far as I can tell from the surrounding code. I still need to compile to confirm there's no shadowing.

The same cleanup goes across the related dataset and parameter classes: `ReportParamsInfoAction`, `TestJavaBeanDatasetHandle`, `SqlFieldGenerator`, `FillParam2Sql` and `ProcedureFieldGenerator`. Each `foo` or `bar` gets a name matching what it holds, such as params, field, columns, token, value or param. In `ReportParamsInfoAction` the HQL string itself uses `foo` as an entity alias. That is query text, not a Java variable, so it stays.

Since nothing should change behaviourally, existing tests are the check. Image substitution should produce the same URL in ONLINE and DISK modes and leave unknown images untouched. A cached temp file should be reused when its name ends with the bean's create time and suffix, and otherwise recreated. The zip export should stream the same bytes. Parameter filling and procedure parameter binding should yield the same SQL and bound values.